In CropImageView, the methods that read the rotation angle and scale out of a Matrix store the skew-Y value in a variable called `sx` and the scale-X value in one called `kx`. Those names suggest the opposite of what they hold, which makes the angle and scale logic hard to check. Please give the locals names that match the matrix entries. This is a readability fix only, and behaviour must not change.

Three spots in CropImageView pull values out of a Matrix the same way: the method that maps the matrix to 0, 90, 180 or 270 degrees, the one reading from initMatrix, and the scale override. Each reads `values[Matrix.MSKEW_Y]` into `sx` and `values[Matrix.MSCALE_X]` into `kx`. The Chinese comments above them already say the first is the y-direction skew and the second is the x-direction scale. But `sx` conventionally means scale-x, so the names invert the meaning. Someone reading a check like `sx == 0 && kx > 0` would easily think it tests scale rather than skew.

I'll rename them to `skewY` and `scaleX` in all three places so the names match the Matrix constants they come from. I'll rename rather than inline the array reads, because named locals keep the condition chain and the `Math.abs(skewY + scaleX)` return readable. The existing comment about multiples of 90 degrees also reads more naturally with these names. The comparisons and their order stay exactly as they are: the 0, 180 and 90 branches, and the 270 fallback. The arithmetic is unchanged too.

This is a pure rename inside method bodies, and the locals are not visible outside them, so nothing else in the project needs to change. No new test is strictly required. Any existing test of the angle and scale results for rotations of 0, 90, 180 and 270 degrees should pass unchanged, and that is the behaviour to pin down if no such test exists yet.